In the reset-password screen, some local names don't say what they hold. The text-watcher callbacks take parameters called `i`, `i1` and `i2`. The string array sent to the new-password screen is called `userModel`, though it is only the phone number and verification code passed under the "info" extra. The names should be clear, with behaviour left exactly as it is.

In `ResetPwdActivity`, the `TextWatcher` overrides `beforeTextChanged` and `onTextChanged`, and the int parameters of both have meaningless names. I'll rename them to the framework's own names: `start`, `count`, `after` for the first and `start`, `before`, `count` for the second. Note that `count` sits in a different position in each. `onTextChanged` only looks at the two fields' text, so the renames cannot change its logic. The array built before starting `SetNewPwdActivity` is called `userModel`, which suggests a model object. In fact it is a two-element array, with index 0 the phone number and index 1 the code.

Naming the local `info` makes it match the "info" extra key the receiver reads. I won't change the key, the element order or the array type, because the receiving screen probably depends on all three. Other classes in the project get the same naming cleanup. This is a pure rename, so there is nothing new to test. Existing reset-password flows should behave identically, including the Next button's enabled state.